TimeAgoTextView's public method for starting its refresh timer carries a stray "2" suffix (startCountDown2), although no other variant exists. Callers have to use this odd name. The method should be called plainly startCountDown, matching restartCountDown and cancelCountDown, with behaviour unchanged.

Right now startCountDown2 starts the refresh timer, but only when the view is attached, timestamp is positive and no countDownTimer exists yet. It branches on the absolute age against MINUTE_MILLIS. The view calls it itself from onAttachedToWindow and from restartCountDown, which first calls cancelCountDown. The "2" suffix is unclear. There is no sibling startCountDown, so nothing clashes if I drop it, and the name then lines up with restartCountDown and cancelCountDown.

This is a pure rename. The body, guards and javadoc stay as they are, and I only update the two internal call sites. Because the method is public, other classes may call it by the old name, so I still need to search the project and fix every caller. It's probably part of a wider cleanup of "2" suffixes, like checkLocationSettings2 in CallActivity. No behaviour changes, so the test is simply that the build compiles. An existing test of the timer after attach or restart would be a useful check.